ErrorReporter in app.dispatch does more than report errors. It also implements an unrelated ad SDK predicate interface and sends its log line through an ad SDK's internal logger. It should be just an error-log helper that writes through the app's own debug log. That way it no longer depends on ad library internals.

Right now ErrorReporter implements z95, and its a(Object) casts the argument to Long and returns i41.d of it. That body has nothing to do with error reporting. The shrinker had merged it into this class, and it ties app.dispatch to the yads package. appendErrorLog appends th.getMessage() to sb and then hands the text to com.mbridge.msdk.foundation.tools.q0_2.a, which is an ad SDK's logging helper. I'm dropping the z95 implementation and its imports entirely, not moving it somewhere else in app.dispatch. Its callers probably belong to the ad library, so whatever still uses that predicate needs a check. The sibling classes ExecutorUtils, ParamFactory, ConsentCallback2 and ResultCallback get the same cleanup at the same time.

For the log call, I'm switching to DebugLog.write(str, sb.toString()), the same app logger that ConsentCallback2 already uses. appendErrorLog keeps its signature. It still mutates sb and appends "null" when the message is absent. A test should pin that sb ends with the message, or with "null" when there is none, and that DebugLog receives the tag and the full text.